The GUI tests for the tree viewers (the HTML tag tree and the XML DOM tree) can only check a tree's structure node by node, which is tedious and brittle. Tests need a single readable string for a whole tree so they can compare it in one assertion.

The Gui test helper already runs blocking calls off the EDT, finds windows and components, clicks, and collects text from a container. It has nothing for trees, so a test that wants to check what HTMLTree or DOMTree built has to walk the TreeNode children by hand. I'd rather take any TreeNode and render it recursively as the node's toString, then its children in parentheses, separated by ", ". A leaf is just its label. For example, "root(a, b(c))".

Working against the TreeNode interface and not DefaultMutableTreeNode lets the HTMLTree node (cast to TreeNode) and DOMTree's DefaultMutableTreeNode both go through it. Labels that contain commas or parentheses would read ambiguously, but for test comparisons that is acceptable. The new HTMLTreeTest and DOMTreeTest should pin the exact strings for small documents, covering attributes, text, and CDATA.